Paging in the "all orders" list drifts out of step with what is actually on screen. When a page load fails (server error code, bad response, network failure, or no network at all), the page counter still moves forward, so the next scroll skips a page. Scroll-to-load listeners pile up across loads, so one scroll can jump several pages. The refresh spinner keeps spinning when there is no network. Filter changes and list-refresh events reload from the current page instead of starting over. Pages should load strictly in order, and a failed load should be retryable.

Right now the fragment keeps a `pageNo` counter. The scroll listener bumps it and calls `getRefreshData` once the list cannot scroll further and `isRequest` is false. The counter only moves forward. If the request never starts, or comes back with an error code, an empty page, an unparseable body or an `onFailure`, `pageNo` still points one past the last page that actually loaded. The next scroll then asks for the page after that, and a page of orders silently never appears. The two event handlers, `OrderListMainEvent` with tag 1 and the sift event, also call `getRefreshData`. That reloads whatever page the counter is on instead of starting a fresh first-page load. I'll switch them to `getData`, which is probably the entry point that resets to page one. I still need to check that it does.

The second cause is the listener handling. A new `OnScrollListener` is added every time a full page arrives (`result.size() % pageSize == 0`), and the old ones are only removed when a short page arrives. After a few pages, several listeners fire on the same scroll-end and each increments `pageNo`. I'll clear the listeners before adding the new one, so exactly one is ever active. Keeping a single field-held listener and toggling an enabled flag would also work. But clearing fits how the code already removes listeners when a short page arrives, and it is a smaller change.

For the failures, I'd rather undo the increment where the outcome is known than move the increment to the success path. The scroll listener already increments eagerly, and the success handling appends based on the current `pageNo`. Rolling back in each failure branch keeps the success path untouched. The branches are: the server error default case, the catch block, and `onFailure`. In `onFailure` I only roll back when the call is `mDefaultCall`, because a failed status update must not touch paging. Each rollback is guarded by `pageNo > 1` so the first page never goes to zero. An empty page beyond the first means the end of the list. There I step back and also remove the scroll listeners, so the user stops triggering pointless loads.

The no-network branch of `getRefreshData` never enqueues and probably leaves `isRequest` false. So right after calling it from the scroll listener, I'll check `isRequest` and step back if no request started. That same branch never stops the refresh spinner, so I'll turn it off there before the toast. I should confirm `isRequest` is really set to true on enqueue, or this check would undo every successful scroll.

Tests should pin down these cases. A failed second-page load followed by another scroll must request page 2 again, not 3. After several full pages, one scroll-end must produce exactly one request. An empty second page must leave `pageNo` at 1 and stop further loads. Offline pull-to-refresh must stop the spinner. A filter change must reload from page one.